Tests that share the game test base leak state into each other. The anti-addiction timer, the assistant timer and the deeplink float view carry over from one test to the next. Each test should start with fresh SDK singletons and no timers still running, so that the new background-job tests stay independent and repeatable.

The base test's teardown/setup hook already uses reflection to null out a few singleton fields: PelroVioConnectSDK's instance, LoginControl's mLoginControl and FloatView's mInstance. It does not touch AntiAddictionSystem, AssistantUtil or PelrovioDeeplinkFloat. Those probably keep their default instances and any scheduled countdown between tests. The background-jobs tests drive the anti-addiction clock-in task directly and change the fcm config, so a timer left over from an earlier test could fire or hold stale state. That would make the results depend on test order.

Nulling the static fields alone is not enough. A running countdown timer would keep going on the old instance even after it is no longer reachable. So I first call stopCountDown() on AntiAddictionSystem.getDefault() and AssistantUtil.getDefault(), then reset their defaultInstance fields and PelrovioDeeplinkFloat's mInstance with the existing reset helper. One edge case still needs a look: if getDefault() creates an instance lazily when none exists, stopping it has to be harmless. A test should confirm that a later test sees no clock-in from an earlier session.